Uploading a product catalog image has two problems. When the upload is rejected early and returns 2, the image has already been stored permanently in FastDFS, leaving an unreferenced file behind. Square source images are also resized to the full target box and get stretched whenever the target width and height differ. Rejected uploads should store nothing, and square images should keep their proportions.

Right now the method resizes the image and then calls FastDfsUtil.uploadTmpFileFastDFS and FastDfsUtil.permanent before it gets the DAO and runs the check that logs bo.getId() and returns 2. So every upload that check rejects still leaves a permanent file that nothing points to. I'll move the upload and the permanent call below that early return, just before the record is looked up with dao.findOrgId, so storage happens only once the request has passed. Cleaning up the file in the rejection branch would also work, but it adds a delete path for no benefit. Nothing between the resize and the check seems to depend on fileId, and I'll confirm that when I reorder.

In the resize helper, newWidth becomes x when max equals width, and newHeight becomes y when max equals height. For a square image both hold, so the result is exactly x by y and any target that isn't square distorts it. I'll take the y branch only when max equals height and does not equal width. A square then scales height by widthRatio and stays square, and the existing bounds step below fixes any overflow. Tests should cover a square image going into a box that isn't square, and a rejected request leaving nothing in FastDFS.